The commission list screens call the HTTP client, the pull-to-refresh layout and RecyclerView through unclear single-letter names such as y, b0, e_2, d(), c(), h() and a(). They are hard to read and hard to match against the libraries' documentation, and it is not clear whether overrides named a() or b() are the callbacks the framework actually calls. I want these screens to use the libraries' normal public API names: OkHttp for requests, BGARefreshLayout's delegate callbacks, and the standard RecyclerView adapter and view holder methods. What users see (paging, refresh, load-more, toasts) must not change.

Today F45Fragment implements BGARefreshLayout.i. It overrides b(BGARefreshLayout) for load-more, a(BGARefreshLayout) for pull-to-refresh, and a(inflater, container, savedInstanceState) to build its view. It sets context = a(). Its handler ends refreshing with refreshLayout.d(), ends load-more with c(), and starts the first load with b(). Requests go through a client of type y, a builder chain new b0.b_2().b(url).c().a(), a call of type e_2, and a callback of type f whose two methods are both named a. The response is read through e(), a().b() and E(). MyAdapter extends RecyclerView.g and overrides b, b and a. Its ViewHolder extends RecyclerView.z and reads its position with h().

None of these names say what they do. A reader cannot tell d() from c() without tracing the handler, and even the comments have to quote response.e() and response.E(). More importantly, I can't be sure that methods like a(inflater, ...) or b(parent, viewType) are the ones Fragment, RecyclerView and BGARefreshLayout dispatch to. Only the documented callback names can be relied on for that. So the fix is to use the real API names throughout.

I'm renaming each call to its exact counterpart. I'm not adding wrapper helpers or a shared base class, even though F45Fragment, F46Fragment and F47Fragment clearly duplicate each other. Merging them would be a separate refactor and would make it harder to show that behaviour stays the same. The mapping is:
- The interface becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.
- d, c and b on the layout become endRefreshing, endLoadingMore and beginRefreshing.
- a() for the context becomes getActivity().
- The adapter gets onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged.
- h() becomes getAdapterPosition().
- The OkHttp side becomes OkHttpClient, Request.Builder().url().get().build(), newCall, enqueue, onFailure/onResponse, code(), body().bytes() and message().

Everything else stays as it is: the URL with tg_flows=0 and the page number, the handler message numbers 0–3, the order of sending message 1 before any toast, and the 200 check.

A few details need care. The comments that quote response.e() and response.E() have to be reworded to code() and message(), or they will point at names that no longer exist. body().bytes() consumes the body, which is fine because it is read only once. getActivity() is called from initRefreshLayout, which runs during onCreateView, so the fragment is attached there. The click listeners call getAdapterPosition() twice and index items with the result. The rename keeps that lookup exactly as it was, but how it behaves with an unset position still needs a look on its own.

The same conversion applies elsewhere. F46Fragment is the tg_flows=1 twin. F44Activity already uses the delegate interface but still uses the short OkHttp and layout names. F47Fragment refers to c.f and c.e_2 by fully qualified name inside the call, so a search on imports alone would miss it. Other screens probably use the same names too. I'll search the project for remaining c. package references and for the single-letter layout and adapter calls.

The compiler is the first check: with @Override on every renamed method, a wrong signature fails the build. Beyond that, a test should confirm that:
- pull-to-refresh clears the list and replaces it with page one;
- load-more appends;
- with no next page, load-more ends through message 2 after the 1000 ms delay;
- a network failure ends loading before its toast;
- a non-200 reply shows the response message;
- the requested URL carries tg_flows=0 and the current page.